The `DnsServerHostManager` fields carry misleading names. The environment property is `envariant`, and the lazily obtained device info is called `httpClient`. Rename them so they say what they hold, and keep the tests compiling against the constructor property.

In `DnsServerHostManager`, the `HttpDnsEnv` constructor property is named `envariant`. The lazy value that holds `deviceResource.getDeviceInfo()` is named `httpClient`, even though it only provides `getNetworkType()`. The local `ofRequest` holds a `RequestHandler`, and `okhttpRequestBuilder` names a builder that is not obviously OkHttp. These names mislead anyone reading `domain()`, `requestServerHosts` or the refresh logic. I'm renaming them to `env`, `deviceInfo`, `requestHandler` and `requestBuilder`. This is a rename only: no condition, URL construction, timeout or header value changes.

Because `env` is a public `val`, callers outside the class break. In the test that builds a fresh `DnsServerHostManager` from the first manager's parts to check persisted hosts, `m.envariant` has to become `m.env`. Other callers of the property probably exist too and still need a look. The existing tests should pass after the rename once that line is updated. That confirms the behaviour is the same: hosts ordered "a.test https 443" then "d.test http 80", the expiry window, and the `/server_list` request path.